When the user switches between front and back cameras, the mode's cached capture request builders survive even though the devices that made them get closed. After the switch, requests can be built from stale builders tied to the old camera. The switch should start from fresh builders for the newly opened device.

ModeCloseCameraRunnable handles leaving a mode. On a CAMERA_SWITCH use case it calls closeAllOpenedCameras and sends its completion right away, leaving MCF running. Other cases shut MCF down as well. On the switch path nothing drops the modes' request builders. They were created against the devices now being closed, so the next mode setup probably reuses builders belonging to the wrong camera. That could carry over settings such as crop or zoom from the other lens, or target a closed device.

The fix is to call fsmContext.clearModesBuilders() just before closing the cameras on the switch path. I still need to check that clearModesBuilders exists on the context and that the builders are rebuilt lazily on reopen. The non-switch path still needs a look, since tearing down MCF may or may not already reset them. I'll update the class comment to match. A test should switch cameras and check that the cameras left open and the later requests come from the new device, with no stale crop or zoom.